The couvert confirmation dialog body can't be reached from the activity's dialog code and still calls BottomButtons with the old onClickOk name. It needs to be usable from outside its file and to match BottomButtons' current confirm/cancel callback names, so the screen compiles and confirming the couvert still pays the table.

ModalConfirmarCouvertContent is declared private, so nothing outside this file can build it. Yet ListaMesasRefactorActivity is being split so its dialogs are rendered by separate content classes and functions, such as AdicionarMesaContent and CancelarCouverDialogContent, that read activity.viewModel, which is becoming internal. The couvert modal has to follow the same pattern, so I'm widening it to internal. Making it public would expose it beyond the module for no reason.

The BottomButtons call still passes onClickOk, but other call sites now use onClickConfirm and onClickCancel, so that parameter name probably no longer exists. I'm renaming only the label. The lambda body stays the same: it calls confirmarCouvert, hides the modal and calls pagarMesaFinal. The cancel lambda still switches to the cancel-couvert dialog. I should check where the activity builds this modal and make sure the cancel argument's name matches onClickCancel. A test should pin down that confirm pays the table and cancel opens the cancel dialog.